The action class that moves a series into a viewing section or column is being renamed across the annotation package. ToolBox2 still imports and calls the old name, so it will stop compiling. It should use the renamed action and keep its behaviour exactly as it is.

ToolBox2 currently builds a SelectSectionAction with an empty name, the selected series and the image column. It then calls actionPerformed(null) to put the series into the viewport. Afterwards it refreshes the image viewer model. The comment notes that rendering is switched off on every viewport of the column and stays off. The action class in com.fenvonor.jiveX.viewer.components.annotation is taking the name ViewingSectionAction, and BaseViewportPanel moves to it in the same way. ViewerGridPanel already imports ViewingSectionAction. The old import in ToolBox2 will therefore no longer resolve.

The fix is only the import and the constructor call. The arguments stay the same, and so do the null event and the refresh that follows. I do not add an adapter or keep an alias for the old name, because every caller is moving over together. A separate rename from MagnifierPanZoomHandler to MagniglassInteraction touches other files but not this one. Compiling the project is the main check. A test could confirm that the selected series still ends up in the column's viewport.